When a driver accepts a job or packet offer and leaves before giving the ETA, returning to a tab screen can bring the old offer back instead of the ETA screen, or open both. Only the pending ETA should come back, and an accepted offer should not reappear.

Today, on resume, a logged-in driver gets both AsyncProcessResumeNewDetailedJobOffer and AsyncProcessResumeETASubmit started unconditionally. An accepted offer keeps its number on the device until its ETA is given, so while an ETA is outstanding both tasks can find something to resume, and the offer comes back on top of, or instead of, the ETA screen. I'll check the device for "SubmitETAResNo". If it is non-empty, I start only the ETA resume; otherwise I start only the offer resume. This makes the ETA win without clearing the offer early, which would lose the offer if the ETA is never sent.

For the edge case, when the ETA submission times out, the ETA task must also clear the stored offer status. Otherwise the offer pops back on the next resume. The packet offer screen also needs to mark itself as the new-offer screen so the poll skips its own packet. A test should pin down that accepting a packet starts no extra screen and leaves "NewJobOfferResNo" empty.